The game screen is out of step with the shared helpers that the level, win and load screens now use. It still calls the old analytics, ad, preferences, cursor, edge and colour methods, so the screen probably no longer builds. Where it does reach the ad manager at game start and restart, it only logs an event and never shows the interstitial the other screens show. The hint button also shows the wrong icon. The game screen should behave like its sibling screens: same click logging, same ad points, same preference types, and the skip artwork on the hint button.

Right now GameScreen talks to its helpers through an older set of names. Button listeners call game.tracker.logClick, and the menu and challenge buttons call Ads.showInterstitial directly. The game-start and restart paths call game.adManager.trackEvent, which records the moment but shows nothing. The constructor saves last_lp and last_lv with Prefs.putInt. Undo moves the cursor with setVertex. The hint-replay loop asks edges isFullyUsed and matchWith. render reads the clear colour from WHITE_SOLID.I, .J and .K. The sibling screens already use logEvent, Ads.onButtonClick, adManager.showInterstitial and Prefs.putLong for these keys, so this screen is the odd one out.

The cause is simple: the helper APIs moved and this file did not follow. WinScreen now writes last_lp and last_lv with putLong. If GameScreen keeps writing ints under the same keys, the two writers disagree on the stored type, and any reader expecting a long could misbehave. LevelScreen fires showInterstitial("game_start") behind the same is_not_first check this screen uses. So I want this screen's game_start and restart_game points to show the ad too, not just log it. Menu and challenge clicks should go through Ads.onButtonClick, as LevelScreen's do, so one place decides whether a click earns an ad.

I could add small shims on the helpers that keep the old names alive. That would leave two spellings for every call and hide the fact that trackEvent and showInterstitial do different things. Renaming the call sites keeps one vocabulary across screens, matching what the other screens already did. For the same reason the cursor call becomes attachTo, the edge checks become isAvailable and match, the overlay-leaving flag becomes setInputBlocked, and the per-frame tracker call becomes restorePurchases. The comment above the hint loop uses the same names, so I update it to keep it truthful. The loop's logic itself stays as it is: the (i - 1) * 5 threshold and the NO_EQUAL comparison are untouched. The undo sound now goes through Ads.trackEvent with the same SOUND_UNDO argument.

The colour arguments need care. DayProgressTile, ShadowedImage and ScoreBadge receive GraphColors constants directly. If those widgets tint or animate the colour they are given, they would probably be changing the shared constant for every other user. I will pass a fresh com.badlogic.gdx.graphics.b_2 copy of each constant instead, the way LevelScreen now builds its challenge tile. The plain com.badlogic.gdx.graphics.b_2.b argument stays as it is. The clear colour switches to WHITE_SOLID.r, .g and .b, matching LoadScreen. The hint button's style takes flusher.skipIcon in place of hintIcon.

Edge cases. The interstitial calls stay guarded by adManager != null, and game_start also keeps its is_not_first check, so a first launch still shows no ad on entry. Undo still only acts when undoStack.b > 0, and still checks that the cursor and its vertex are non-null before moving it. Restart keeps its order: reset, then trackRestart, then the hint animation, then the ad. Other callers of the old names elsewhere in the project still need a look, since any leftover setVertex, isFullyUsed or putInt("last_lp") would break or disagree in the same way.

A test should check a few things. Opening an unsolved level stores last_lp and last_lv as longs that WinScreen's writes agree with. Restart with an ad manager present requests the restart_game interstitial. Undo after one move returns the cursor to the edge's other endpoint and gives back the edge count. After the undo, restart and coin buttons are built, the GraphColors constants still hold their original values.